The publish helper still depends on the old file-utility class from the `fileutil` package and on `PickerState` from the `picker` package. Both are moving to new locations. The helper needs to compile and behave the same against the relocated classes, including restoring the compound MP4 path.

Today `KGSVPublishHelper` imports `fileutil.FileUtils2` and `picker.PickerState`. It calls `FileUtils2.isFileExists(compoundMP4Path)` before creating a `File`. If that file's length is greater than zero, it restores the path into `SyveNorSessionManager`. The project is consolidating file helpers into `com.zaltatro.common.utils.FileUtil` and moving `PickerState` into a `pickerstate` package, so the old imports will stop resolving. The fix here is to repoint the imports and the one `isFileExists` call. A local wrapper shim would only prolong the old dependency, so I won't add one.

I still need to confirm that `FileUtil.isFileExists` has the same contract, especially for null or empty paths. The old check guarded that case before `new File(...)` was created. I also need to check that `PickerState` keeps the same members at its new location. Other callers of the old classes probably change alongside this. A test should pin down that restoration still happens only for an existing, non-empty file. It should also confirm that a missing path or a zero-length file leaves the session's compound path unset.